Level numbers are written as bare integers throughout the game. In the winner screen, 1, 2, 3 and 10 pick both which level activity to reopen and which preference file gets "SongChoosed". The level activities pass the same literals to their song constructors. Readers have to know that 2 means the Pop pack, 3 the Rock (BriveLor) pack and 10 Top10, and a typo would go unnoticed. The meaning of each level should be stated once and used everywhere, so the winner screen and the level screens stay in agreement. The game's behaviour should not change.

In WinnerActivity the preference file name is chosen with a nested conditional: 2 gives "PopLevel", 3 gives "BriveLor", 10 gives "Top10", and anything else gives "Level" plus the number. The song number is saved there under "SongChoosed" with commit(). A switch over the same four values then starts Level1Activity, PopLevelActivity, BriveLorActivity or Top10Activity with FLAG_ACTIVITY_CLEAR_TOP. Any other level starts nothing and the page stays open. Level2Activity builds its songs with 2, 3 or 10 as the owning pack, so the same numbers appear in several files with no name tying them together.

The need is readability and consistency, not a bug. I'm using named int constants on SongManager (LEVELNUMBER_LEVEL1, LEVELNUMBER_POP, LEVELNUMBER_ROCK, LEVELNUMBER_TOP10) instead of an enum. Level values are stored as ints and passed to song constructors, and switch labels need compile-time constants. static final int fields keep the case labels legal and leave every call site's type unchanged. The values must stay exactly 1, 2, 3 and 10. Otherwise the winner screen would write to the wrong preference file or open the wrong activity, and the fallback "Level"+n naming for other levels would break. Level1Activity appears to pass a LEVEL field, which probably needs to resolve to the same value 1. While touching the level activities I also replace the raw 0 mode with MODE_PRIVATE, which is the same value.

The other activities that pass level literals still need a look, as does the SongManager class. A test should pin down that each level value maps to the preference file name and target activity it uses today. It should also check that an unmapped level still uses the "Level"+n file and starts nothing.